The playlist manager reports expansion and loading results wrongly. When an expansion is cancelled, the code still runs on as if it might have succeeded. When an expansion succeeds, AudioService is handed the unexpanded playlist instead of the expanded one. When reading a saved playlist fails, no error status is set, so callers cannot tell a failed load from one still in progress.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and nulls `expanded`. It then falls through into the code after it. `expanded` is null, so the EXPANDED branch is probably skipped, but any later work after the if/else chain could still run. The safest fix is to return right after broadcasting the cancellation, so nothing follows a cancel. On success, `AudioService.onPlaylistExpanded(pl)` passes the source playlist, and only `broadcastPlaylistExpanded(expanded)` sees the expanded one. That leaves the service working from the unexpanded list until the broadcast lands. I will pass `expanded` instead and correct the comment so it no longer says the service gets the unexpanded playlist.

On load, the `isCancelled() || hasFailed()` branch does nothing. A failed read therefore leaves the status wherever the caller left it, probably LOADING. A cancel should stay silent, but a failure should set ERROR_LOADING. The same three fixes apply to the sibling PlaylistManager classes. Tests should check four things: a cancelled expansion ends in CANCELLED_EXPANDING with no EXPANDED status; a successful expansion hands AudioService the expanded playlist; a failed read yields ERROR_LOADING; and a cancelled read leaves the status unchanged.